The groupon list shows garbled characters in front of the group price and the original price instead of the yuan sign. Buyers cannot read the prices properly, so every price on the list should start with a plain "¥".

Right now the list adapter puts a fixed prefix in front of group_price on holder.spec and price on holder.price. That prefix is a string of Unicode replacement characters mixed with digits, so the currency sign has been lost, and the screen shows junk before each amount. I will replace it with the single \u00a5 escape. Writing it as an escape keeps the yen/yuan sign correct no matter how the source file is encoded. A literal "¥" could break again the same way. Nothing else in the row changes: the strike-through flag on the original price and the sales text stay as they are.

The same broken prefix appears wherever groupon prices are shown: the detail screen, the order list, and the detail loader. The buy screen also parses the price back out of the text by finding the marker with indexOf and skipping one character past it. So the sign has to be exactly one character and the same everywhere, or Float.valueOf gets leftover characters and fails. A test should check that a list row reads "¥" followed directly by the amount for both fields.